The home screen's tests only check the first load: shops, ads and cart totals for the current position. Everything else a user does from home has no coverage. That includes having no shop nearby, starting offline and retrying, choosing a place in the picker, tapping ads, the product detail and local cart, the update prompt, the first-start welcome and back-twice-to-exit. These flows pass through several screens and async loads, so regressions go unnoticed. I want each of these journeys pinned by a test against the local test service, including that reloading for a new place doesn't count the cart twice.

The home test class currently has one journey. It opens home at the default position and checks the shop list, the ads and the cart figures of 7.0 and 8.0. The test base probably provides `openHome`, `waitUntil` and the fake `server`, and a `cartLine` helper builds cart rows. I will build the remaining journeys on these rather than add a second harness.

First, the welcome screen. Home launches the welcome when the constants say this is a first start. That would capture the first started activity in every new test and confuse the `peekNextStartedActivityForResult` checks. So I set `setFirst(true)` in an `@Before`. J8 turns it back off to test the welcome itself. It starts home and expects a `FirstWelcome` intent with `welcome_iv` visible. It backs out, feeds the result to home, and expects `center_rl` visible and four shops. It then checks that a second home start launches nothing.

Several journeys share steps, so I add small helpers. `text` reads a TextView. `started` waits for the next activity started for result and returns its intent. `openPicker` taps the title, builds `M_V_DZXZ` from the captured intent, and waits until the location line has more than its "当前位置：" prefix and district tag "2" exists. That way the picker's async loads are done before anything is clicked. `pickedAndReloaded` checks that the picker finished with `DZ_BACK`. It hands the result to home, checks that the latest dialog is showing, and waits for it to close. Waiting on the loading dialog is sturdier than a fixed idle, because home's reload is asynchronous.

The edge cases drive most of the assertions. J2 sets a position near 科育小区, where no shop is in reach. It expects the no-shop picture, a hidden info area and the toast "您的附近暂无可配送的店铺". Tapping the cart should toast "附近没有便利店" and open nothing. J3 removes the active network through the shadow ConnectivityManager. A retry while still offline should toast "请检查网络" and leave the button showing. After the network is restored, the retry should load four shops, and `no_net_btn` should be gone from the hierarchy. J7 checks that no update dialog appears when the config version matches. After the fake service's config value is changed to "2", it expects the dialog "发现新版本，是否前往下载？". J9 checks the back-twice toast and that home finishes only on the second press.

J4 and J5 cover the picker and the ads. In J4, my location after moving near 银闸胡同小区 should relabel the title. The district → community → estate path (tags "1", "12", "121") should return the address "东城区前门街道草厂小区" and reload with four shops. In J5, the first ad should open the web view at its image URL. The second should open the product screen with item 5, an empty cart list and an "lb" extra. J6 continues into product detail. It checks the prices, the strike-through on the old price, the plus/minus buttons and typing a count of 4, which gives 10.0. Adding to the cart while unregistered should go to the local DAO, with a 17.5 shortfall against the minimum of 20. Back should return `GWC_BACK` with the list, and home should reflect 2.5 and 17.5.

The last case guards a specific risk. Reloading home after picking a place should not add the stored cart lines a second time. With one line of 3.5 × 2, home shows 7.0 before and after the picker round trip, and 8.0 after it. No production code should need to change for this work. If a journey fails, that failure is the finding to look into next.